The "My questions" page only shows whatever question list was last saved on the device. It never asks the question server for the logged-in user's own questions. A user who has asked questions, for example on another device or before the local list was saved, sees "暂无数据" or stale entries. The page should go on showing the saved list straight away. It should then fetch the user's own questions for the selected area, using the user's access ticket, show them, and keep them for next time.

The voice proxy today has two calls. One returns the followed news channels and the other the followed question channels, and both are keyed by userId, deviceId and areaId. They go through a private post helper that always passes null as the header map to sendPostRequest. The question server identifies the user by the access ticket sent as a header, and I cannot send one through this path. So I need a proxy call for the user's own questions. It sends areaId in the body and the ticket as a header.

Rather than add a second post variant, I give post an accessTicket parameter. The existing channelInfo and questionChannelInfo calls pass null, so they behave as before, provided ServiceProxy.ticketHeader maps null to no headers. That still needs a look, since those two calls sent null headers until now. The new method posts to the question URL plus "myQuestionList". The class comment should then mention the user's own questions alongside the channels.

MyQuestionListFragment changes with this. It renders the cached question_list_cache_data at once. It then calls the proxy with current_access_ticket and selected_city_code. On success it overwrites the cache and re-renders. On failure it shows a note carrying the return code and leaves the cached list in place. Parsing errors, from a missing cache or a body that is not an array, just show nothing.

A test should open "我的问答" and wait for the server's question titles to appear. It should check that the myQuestionList request carried the ticket in the current_access_ticket header, and that the cache now holds the returned titles. Other tests that relied on the empty-data text or on default routes, such as channelInfo, may need explicit routes.